The profile edit screen is tied to library internals instead of the libraries' public APIs. It builds RxJava operators by constructing internal classes from packages with unclear names, and it assembles the permission request by hand from EasyPermissions' internal host and request classes, with its own API-level branch. It also uses an unclear lifecycle type and a binding refresh call. This makes the screen fragile whenever a dependency changes. The screen should work only through the documented APIs of RxJava, RxLifecycle, data binding and EasyPermissions. Photo crop, avatar and album upload, field saves and the permission prompt must keep working as they do now.

Right now UserEditFragment works with library internals in several places. After a camera photo, it wraps a PhotoCropSubscriber in an ObservableCreate from the i.b.g0.e.e package. For album uploads, it builds an ObservableFlatMapCompletableCompletable directly, passing false for delayed errors. Everywhere it needs lifecycle binding, it holds the result of createDestroyObservable as a b.o.a.LifecycleProvider. After setting the profile it calls refreshBindings on the binding. Before showing the photo picker, it chooses PermissionFragmentHost below API 23 or PermissionSupportHost from 23 up. It then looks up the rationale, ok and cancel strings and builds a PermissionRequest with request code 5. None of these are the names a maintainer would look for. The fragment depends on classes that the libraries treat as implementation details.

I want each of these to go through the public entry point that does the same thing. ObservableCreate is what Observable.create returns. ObservableFlatMapCompletableCompletable with delayErrors false is what observableFile.flatMapCompletable(updateFunction) produces by default, so the album path keeps its error behaviour. The declared type becomes Completable. The lifecycle value becomes a LifecycleTransformer from RxLifecycle. That means createDestroyObservable and the helpers that take its result, ApiHelper.requestCurrentUser and the upload and save calls, must agree on that type. I still need to check those signatures. executePendingBindings is the data-binding call that forces the binding to apply the new profile immediately. I keep it in the same spot, before setProfileState and the avatar load.

For permissions, EasyPermissions.requestPermissions(this, rationale, 5, perms) already picks the right host for a fragment, so the Build.VERSION branch and the Build import are no longer needed. The rationale text comes from the library's own rationale_ask resource. The ok and cancel labels were the platform defaults, and the convenience overload probably uses the same ones. I'll confirm that so the dialog looks the same. Request code 5 must not change, because the result comes back through onRequestPermissionsResult and is matched on it.

One call needs attention beyond renaming. In the crop path, ChatHelper.subscribeSimple currently receives the error consumer before the next consumer. That is probably the reverse of its parameter order, which would route ProfileSaveConsumer and ProfileErrorHandler to the wrong events. I'll check subscribeSimple's signature and pass next, then error. I also need to confirm that PhotoCropSubscriber implements ObservableOnSubscribe, since Observable.create requires that type. The early return after subscribing stays as it is. So does the 6709 crop-result check, which comes before the data null check.

Other code should probably move the same way. The match screen should call subscribe instead of an unclear single-letter method, and the Glide fetcher should use DataFetcher and OkHttp's public types. Other places that still hold a LifecycleProvider from createDestroyObservable, likely in BaseBindingFragment, need a look so everything compiles against one type.

Tests should pin down the following. The permission-missing path must issue a request with code 5 for PermissionConstants.PERMISSIONS and return without opening BottomSelectDialog. With permissions granted, the dialog must open. In the crop flow, a successful PhotoCropSubscriber emission must reach ProfileSaveConsumer, and a failure must reach ProfileErrorHandler. In the album flow, a failed upload must end the Completable without delayed errors and reach the album save callback. On a current-user success, the binding must show the profile, including the default welcome text when it is empty.